Several nested fragment classes in the shopping-cart flow and the order screen have misleading names. The cart step is called ShoppingCartFragmentAbstract, the completed step RemittanceInfoFragmentAbstract, and the order screen's remittance page OrderAbstractRemittanceInfoFragment. All of them are concrete, final or instantiable pages, so the "Abstract" in their names is wrong and confusing to readers and to anyone searching for real abstract base classes. Rename them so each name matches what the class is. Behavior must not change: the same pages, titles and order.

Right now the shopping-car flow builds a ViewFragmentAdapter with four titles and four classes. The classes are ShoppingCartFragmentAbstract, PersonalInfoCheckFragment, FinalConfirmationFragment and RemittanceInfoFragmentAbstract. The first and last are declared public static final and extend BasicShoppingCarFragment. They are concrete leaf pages the adapter instantiates. The "Abstract" suffix contradicts that. It also clutters the code next to names like AbstractShoppingCatWebFragment and AbstractRemittanceInfoFragment, which probably are real bases. In OrderFragment the nested OrderAbstractRemittanceInfoFragment extends AbstractRemittanceInfoFragment and is listed in that screen's adapter. It has the same problem: a concrete page with "Abstract" in the middle of its name.

The need is purely naming. The names don't match the middle pages, PersonalInfoCheckFragment and FinalConfirmationFragment, which carry no such marker. I'll rename them to ShoppingCartFragment, RemittanceInfoFragment and OrderRemittanceInfoFragment.

I considered leaving the names and adding comments, or making these classes actually abstract with concrete subclasses. That second option makes no sense because they're concrete pages instantiated directly. A rename is the smallest honest fix.

Every reference has to move together. That covers the class declarations, the Class arrays passed to the adapters, and the qualified this in the cart step's onClick that calls ChooseShoppingTypeActivity.show. I'll search the project for any other uses, such as instanceof checks, casts, tags or layouts naming them, and update them. There's one edge case to think about. If fragments are restored by class name from a saved FragmentManager state, an old saved state would name the old class. Whether that matters in practice probably depends on how ViewFragmentAdapter instantiates pages, so I'll take a look at it. The indexes don't change: the class order in the arrays stays the same, so the static CURR_INDEX and each page's getStepIndex still line up with the step images. The new name RemittanceInfoFragment sits beside AbstractRemittanceInfoFragment. The two don't collide, since one is nested in MainShoppingCarFragment and the other is a separate base.

For verification, compilation is the main guard. A simple check should also confirm that the cart flow's adapter still yields four pages in the same order, with the cart first and remittance info last. The order screen's adapter should still put the remittance page at its last position. Opening the cart and tapping the shopping-type chooser confirms the renamed outer reference still resolves as the calling fragment.